The gift props panel in a call shows each category's props as one flat list, so a category with many props does not split into swipeable pages with an indicator. Each category should be divided into fixed-size pages that the user swipes through.

Right now GiftPropsFragment reads "extra_data" from its arguments as a flat MutableList of VPBProp and reloads propsAdapter with it. The provider wraps each category's sorted props into a single ArrayList and then sets listOf(groups), so every category ends up with exactly one page. The pager and indicator are set up, but they only ever have that one page. I'm moving the splitting into PropCategoriesProvider, which will chunk the sorted props by MaterialListBuilder.PAGE_SIZE. The fragment then has to cast the argument as a List of List of VPBProp and hand pages to the adapter. I'd rather chunk there than inside the adapter because the provider already sorts with PropPriorityComparator, so the pages come out in priority order.

A category with no prop array still produces a group whose page list is empty. The adapter has to cope with zero pages, and that probably needs checking. The binding's pager view is now called `pager` instead of `viewPager`, so the layout id has to match. Tests should check that a category with more than PAGE_SIZE props yields several pages in sorted order, that the final page holds the remainder, and that an empty category yields no pages.